The sync write path for notes and folders still uses our own database layer. `SyncWriteAction` takes a `Database`, runs as a `WritableDatabase` block, and casts to `CoreDatabase` to look up existing records. The rest of the app is moving to Realm, and the callers that build and run this action will hand it a Realm and run it inside a Realm write transaction. The sync action has to accept those types and keep its current behaviour. That behaviour is: variant 0 writes notes, any other variant writes folders, and existing records are matched by note_code or folder_code, using the first match.

Today `SyncWriteAction` is a one-argument lambda. It holds the payload, a `Database`, the `NotesViewModel` scope and a variant. When invoked with a `WritableDatabase`, it goes through the payload results. For each remote note or folder, it casts the stored database to `CoreDatabase` and queries for the first record whose note_code or folder_code matches. It then updates that record or inserts a new one. The types are the problem. `ResponseHandler` and the other coroutine and writer classes are switching to Realm, and `ResponseHandler` now calls `writeBlocking` on a Realm. That call expects a block taking `MutableRealm`, so this class has to implement `Function1<MutableRealm, Unit>` and store a `Realm`.

I'm keeping the change to the types only. The constructor parameter becomes `Realm`, and the transaction parameter of `writeSyncData` and `invoke` becomes `MutableRealm`. The existing lookups keep their shape: they cast the stored `db` to `Realm` and call `query(...).first().find()` with the same predicates. I could query through the transaction instead, which is probably the more idiomatic Realm form. But that would change which snapshot the match reads from, and this task is about migrating, not redesigning. The `as Realm` cast is redundant now, but keeping it keeps the change mechanical. The insert and update code further down the file also needs a look to confirm it still compiles against `MutableRealm`.

Other places must stay consistent: `ResponseHandler`, `NoteUpsertSuspend`, `SwitchLambda.updateEntity`, `NoteSyncWriter` and the folder coroutines all move to the same Realm types. A test should run the action on a Realm with one existing note and a payload holding that note_code plus a new one. It should check that the existing record is updated and not duplicated, and that the new one is inserted. It should also check that a non-zero variant goes down the folder path.